The ComposeUiNode setter locals in the tip bottom sheet layout use unclear, unrelated type names such as ProgressEffect4. Readers can't tell what each setter accepts. They should be typed by what they are: node-and-value callbacks. The same applies across other Compose files.

In this block the code takes three setters from ComposeUiNode.Companion and passes each to composer.apply: the resolved composition locals, the composite key hash and the modifier. Their locals are declared as ProgressEffect4, ProgressEffect3 and ProgressEffect2. Those names say nothing about the value each setter takes. They also fit poorly with the "progress" wording elsewhere. The setters are really two-argument callbacks that take the node and a value, so I'll declare them as Function2<ComposeUiNode, X, Unit>. X is CompositionLocalMap for the locals, Integer for the key hash and Modifier for the modifier. That matches the values the code passes beside them: localMap, keyHash and columnMaterialized.

I'll type them explicitly rather than give each its own named alias. Other files repeat the same mess under different names, such as MeasurePolicyUpdater, SetLocalsAction and SetComposeDensity. Using one standard function type removes that drift everywhere.

Behaviour should stay the same, because the apply calls and their order are untouched. Still to check: this file needs Function2, CompositionLocalMap, Unit and Modifier in scope. The setMeasurePolicy local declared above this block also needs a look, since its type probably has the same problem. A compile check of the apply call types is the real test.